The generated binding classes, such as RowSalesCategoryBinding, don't match the standard androidx ViewDataBinding API. They call unclearly named helpers like a0 and V, pass constructor arguments in a different order than the base class expects, and depend on a mapper holder from odd packages. They should compile against the normal data binding library and inflate and bind layouts correctly.

Right now RowSalesCategoryBinding calls super with the local field count first, then the root, then the binding component. ViewDataBinding's constructor takes the component first and the count last, so with the normal library this either fails to compile or mixes up the values. The inflate and bind helpers go through ViewDataBinding.a0 and ViewDataBinding.V, whose names don't tell me anything, and bind takes the layout id first. Both also read DataBinderMapperImpl from a DataBinderMapperHolder in a package named binder, which differs between modules. I'll reorder the constructor call to component, root, count. I'll route inflate through inflateInternal with the same layout id, null parent, false attach and null component, and route bind through bind(null, view, layoutId).

I'll keep the unused mapper local but take it from DataBindingUtil.getDefaultComponent() typed as Object. That drops the dependency on the holder class. Replacing the holder in one place would leave the build split, so the login, payment, employee, contact and other sales bindings get the same change. A test should check that inflate and bind with layout 2131558761 return an instance of this class, and that both paths use the same id.